ReportActivity still carries names that tell a reader nothing or something wrong. The long-click callback on the image grid calls its view holder `v` and its clicked view `type`. The image upload preparation loop uses an index called `localMinuxIndex`, which is unclear. This is part of a wider naming cleanup across the app. The wanted outcome is that these names describe what they hold, with no change in behaviour. Clearer names make the upload path and the image list callback easier to read and keep up.

In ReportActivity, the anonymous listener's `onPictureLongClick` names its parameters `v` for a `RecyclerView.ViewHolder` and `type` for a `View`. That is misleading, since `type` is not a type at all. The body is empty, so renaming these cannot affect anything. Kotlin overrides may rename parameters, but the compiler warns at the override declaration if the names differ from the interface. That seems unlikely here, and I will probably check the interface's own names. In `prepareUploadImg`, the loop walks `mAddDynImageAdapter?.data!!.indices` under a name, `localMinuxIndex`, whose meaning is unclear. It reads each entry's `realPath`, compresses larger files through `BitmapUtil.lubanCompressHelper`, and keeps smaller ones as they are. It then builds an `UpLoadImage` with width, height, `false` and the index itself.

I'm choosing `mediaIndex`, because the adapter's data are the selected media and the index is what gets stored in `UpLoadImage`. I also update the comment above the loop that names the variable, so it keeps describing the same thing. I'm deliberately not restructuring the loop, for example by hoisting `mAddDynImageAdapter?.data!!` into a local or iterating with `withIndex`. That would alter how the `!!` dereferences are evaluated on each access. It belongs in a separate change, not a pure rename. Every use of the index has to change together: the `realPath` reads, the small-file fallback inside the try, and both the width/height lookups and the final constructor argument.

Nothing observable should change. The check is that the file compiles and the report flow still uploads images in adapter order. Each `UpLoadImage` should carry the same index as before, since later code probably matches upload results back by that value.